The notifyGameChange test for the disabled comment state only checks that no exception is thrown, so it passes regardless of behaviour. It should actually verify that a disabled state ignores game changes, so that a regression, such as the disabled state still forwarding changes to the commenter, gets caught.

Right now testNotifyGameChange calls disabledState.notifyGameChange on the real commenter inside a try/catch and asserts true. That only proves nothing blows up. If DisabledState started forwarding game changes to the commenter, the test would still pass. The EnabledState and CommentStateContext tests have the same problem, so I'm rewriting them together in the same style.

For the disabled case, the property I want is that the commenter is not touched at all. I'll build a Mockito mock of AIGameCommenter, pass it to notifyGameChange, and check it with verifyNoInteractions. That is stricter than only checking that processGameChange is never called, because it also catches any other side call on the commenter. Using a mock also keeps the test independent of the real commenter's setup. I'll keep the existing this.commenter fixture in place, since the other tests in the class probably still use it. The only new import is Mockito.